Our tests compare picture colours in two different ways. PhotoCollageTest keeps a private per-channel check, and AlbumTest does its own summed-difference check with a different threshold. The tolerance for "close enough" should be one shared rule, so colour assertions behave consistently and read simply.

Today PhotoCollageTest has a static assertColor that loops over the low three bytes with shifts of 0, 8 and 16. It fails when any single channel of blue, green or red differs by 12 or more, and its message prints both values in hex. AlbumTest instead sums the absolute red, green and blue differences through Color and requires the total to be under 40. Its message names the picture and shows only the value it got. The two rules disagree. A colour can be off by 11 in each channel, a total of 33, and pass both. Another can be off by 15 in one channel only and pass AlbumTest but fail PhotoCollageTest.

I'm moving the per-channel version into TestSupport as a public static helper with a short doc comment. I pick it because it is stricter on single-channel drift. TestSupport gets the static assertTrue import. PhotoCollageTest drops its copy and statically imports the shared one. AlbumTest's loop shrinks to one call, but it loses the file name in the failure message. I still need to check how AlbumTest brings in assertColor, and whether its assertTrue import is still used. The existing AlbumTest and PhotoCollageTest runs are what confirm the shared rule holds.